The same three-line top-bar setup, which titles the bar and makes its back button close the screen, is copied into several activities. RotateActivity even borrows it through JoinerActivity. Any screen should be able to set up its top bar in one call, without copying the code or depending on an unrelated activity.

Right now JoinerActivity has a static initTopBar(BaseActivity, String). It finds R.id.topbar as a QMUITopBarLayout, sets the title with o(title), and wires f() to finish the activity. RotateActivity calls it through JoinerActivity. SimplePlayer, TPActivity, LargeFileCleanupActivity and ClearActivity.showFiles each repeat the same three lines inline. The helper sits in JoinerActivity. Its real home is BaseActivity, since every caller already extends it. I'm making it a public instance method, initTopBar(String), so a static helper like showFiles can call it with activity.initTopBar(title).

Once that method exists, JoinerActivity calls initTopBar directly and drops its static copy and the QMUITopBarLayout import. The other activities lose that import too. The behaviour must not change, so any screen with R.id.topbar should still show its title and close when back is pressed. A layout without that id would hit a null pointer, just as it does today. In the same pass, ClearActivity gets a shared deleteFiles that LargeFileCleanupActivity reuses.